Two bugs in inventory handling. When a photo upload fails, the error raised shows the wrong response text. Deleting an inventory entry also leaves its custom attribute values behind, because the lookup key does not match how they are stored. Both should behave correctly.

In the photo-sending loop, after photoRestClient.sendFile, a response code other than 200 throws a CxfAndroidException built from client.getResponse(). That is the response of another request, so the message hides the real reason the photo upload failed. The exception should use photoRestClient.getResponse(), the request that was just checked.

On delete, the am_customAttributesValues rows are matched with cuv_parentCB equal to the bare item code. I understand the stored parent code carries a prefix: "ART" plus the item code for an article, and "LOC" plus the code géo for a premise. So the bare code probably matches nothing and orphans pile up. I'll build the key from keyInfo.getType(): type 1 uses "LOC" + getLocCodeGeo(), anything else uses "ART" + getArtCodeItem(). I still need to check that the insert side writes exactly these prefixes. It is also worth checking whether other readers of cuv_parentCB match the bare code too. A test should delete both an article entry and a premise entry and confirm their attribute rows are gone while other rows stay. It should also check that a failed photo upload reports the photo server's response.